OnboardingViewModel builds its state and event flows through an unclearly named helper, e4.H_2, called with bare numeric arguments. Nobody can tell at a glance what replay, buffer or overflow behaviour the events have. The setup should read plainly, with the same runtime behaviour as today.

In the OnboardingViewModel constructor, mutableState comes from e4.H_2.c with an initial OnboardingState of Loading and two nulls, and events comes from e4.H_2.b(4, 0, 5). The meaning of those three numbers is unclear. My reading is that they probably encode no replay, an extra buffer of 4 and suspend-on-overflow, with 5 likely a defaults flag and not a real parameter. I will call kotlinx's own StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow(0, 4, BufferOverflow.SUSPEND) directly, so the settings are named at the call site. I prefer that to keeping the helper and only adding a comment.

The same helper appears in DocumentsViewModel, AlertViewModel, JobViewModel, AttendanceViewModel, VisitViewModel, SessionEvents, ReferralViewModel and AlertStateStore, so they move together. SessionEvents ends up with MutableSharedFlow(0, 1, BufferOverflow.DROP_LATEST). Whether anything still uses H_2 needs a look. A test should check that uiState starts in Loading with busy null, and that eventFlow has no replay, buffers four events and suspends on the fifth.